When the OSS path request fails or returns no result and no path is cached yet, the application immediately fires the same request again, with no delay and no limit. If the server keeps failing, this becomes a tight loop of network calls that drains battery and floods the backend. A retry may also be silently dropped by the click throttle. A failed fetch should be retried exactly once. That retry should not be swallowed by throttling. Independent later fetches should still get their own single retry.

Right now `fetchOssPath` first checks `ClickUtils.isAllowed()` and returns if the call is throttled. It then subscribes to `obtaionOssPath`. Both `onApiError` and the non-success branch of the success callback call `fetchOssPath()` again whenever `AppSettings.getOssPath()` is null. Nothing counts the attempts, so a server that keeps failing produces back-to-back requests. The only things that end it are the throttle happening to reject one of them or a path getting cached. Relying on the throttle to stop the loop also means a wanted retry can vanish for no clear reason.

I'm adding two instance fields: `ossPathRetried` records that this fetch has already used its retry, and `ossPathRetrying` marks the retry call itself. Both failure paths call a new private `retryOssPath`. It returns at once if a retry was already used; otherwise it sets both flags and calls `fetchOssPath`. Inside `fetchOssPath`, a call with the retrying flag set clears that flag and skips the throttle. A normal call still goes through the throttle and then resets `ossPathRetried`, so each fresh fetch gets its own single retry.

I'm not adding a delay or backoff. The aim is only to bound the attempts, and a timer would be more complexity than that needs. I keep the retry count in state on the application rather than passing an attempt count through, so the public no-argument signature stays the same for callers. One edge case: if a user-triggered fetch starts while a retry is still in flight, the reset of `ossPathRetried` could allow one extra attempt. That is bounded and acceptable. A test should check three things: two consecutive failures cause exactly two requests, a retry goes out even when `ClickUtils` would throttle it, and a later, unthrottled fetch can retry again.